The previous attendance screen fails badly when loading the sheet doesn't work. A network failure is silently ignored, and a non-successful or empty response leads to a crash when the body is read. Either way the user is left with nothing, or with dates and rows from an earlier load that look current. The screen should clear itself and tell the user the attendance could not be loaded.

Right now `onResponse` calls `response.body().getResult()` straight away. On an HTTP error status, or with a null body, that throws. `onFailure` is empty, so a network error does nothing visible. Whatever the five date header TextViews and `rv_attendance_batch` showed before stays on screen. There is also a quieter problem. The headers are only filled when `previous_attendance_array.size()>0`, so a successful but empty result leaves the old dates in place. I will check whether this load runs again when the spinner changes, which would make stale data likely.

I'll guard on `!response.isSuccessful() || response.body() == null` before touching the body. I'll send that case and `onFailure` through one helper that clears the headers, detaches the adapter and shows a short Toast. A dialog or an inline error view would need layout changes, and a Toast is enough here. Clearing the headers at the start of every successful parse handles the empty-result case without touching the existing fill logic. `getResult()` could still be null inside a valid body, which is worth a look.

Tests should cover an error status, a null body, a thrown failure and an empty result. In each case the headers should be blank and the list should be empty.